Each time a download starts, the download code creates a brand-new thread pool, so pools pile up and threads are wasted over repeated downloads. Download tasks should share one bounded pool for the whole app. This keeps thread use predictable and lets the executor's limits apply across all downloads.

Right now the method that builds the `RequestParams` for a download calls `requestParams.setExecutor(new PriorityExecutor(2, true))` on every call. Each download gets its own fresh executor with a pool size of 2. Nothing ties those pools together, so the size-2 limit never applies across downloads. Every started transfer probably leaves behind its own pool, and its idle threads, until the pool is cleaned up. The class comment says a transfer starts only when no item is DOWNLOADING, so downloads are meant to be serialized anyway. A per-call pool adds nothing to that and just churns threads.

The simplest fix the code suggests is to hoist the executor into a single `private static final PriorityExecutor` on `DownloadBll`. It keeps the same arguments, `(2, true)`, and each request is handed that shared instance. I don't want to fall back on xUtils' default executor, because that would change the pool size and priority behavior. `setCancelFast(true)` stays as it is, and cancelling one request through the shared pool probably doesn't disturb the others, though that's worth checking. A test should start several downloads in a row and assert that they all run on the same executor, with no new pool created for each one.